Two things go wrong when a client changes an order from the summary screen. First, the pickup's "edit" does not open the pickup confirmation screen. From that screen the client should be able to open the address search, with the current address already filled in, pick another address, and return to the summary with the entrance and comment kept and a new price. Second, after the client reorders destinations, or backs out of the summary once options are added, the summary can show a stale price. It should quote the new route. Both need tests.

When the pickup is edited from the summary, CreateOrderController copies the from-address's comment and entrance, marks it as the edited address, and pushes HistoryStep.editAddrFrom before refreshing the navigator. That step probably does not lead to the confirmation screen. The flow a person expects is different: tap editItemFrom, land on AddressFromConfirmFragment, tap the address name, get AddressSearchFromFragment with "Тверская улица, 7" in the search field. So I push HistoryStep.editAddrFromConfirm instead. I still need to check that the confirm step handles the edited address correctly on its way back to the summary. In particular, the entrance and comment have to survive: the summary should read "улица Арбат, 51 (подъезд 3) у аптеки".

The pricing problem looks like a cached model state. When AddressToListFragment moves an item, it removes the element from the vector, inserts it at the new position, and notifies the adapter. Nothing tells the model that the route changed, so the summary probably reuses the earlier quote. Calling getModel().resetState() right after the move fixes it at the point where the route actually changes. I prefer that to making the summary always re-request a price, because the model already has a reset hook and forcing a re-quote on every show would cost extra requests. The same reasoning covers back navigation. In the controller branch that clears the specified time and returns true, options are dropped, so the cached price, which included them, is wrong too. A resetState() call there keeps the two consistent. I want to confirm that resetState does not clear anything the address list still needs, such as the addresses themselves.

One edge case is a drag that ends where it started. Inside the from/to move branch, a reset then costs one extra price request, which is harmless. Another is options. After going back, the options are reset but the route is not, so the re-quoted price should match the route-only price. A third is the registration path. The shared orderAfterRegistering helper used to call summary() itself, which builds a fresh summary. The new pickup test has to reach the summary its own way, edit it, and then order, so the helper must start from whatever summary is already on screen. j16 now calls summary() explicitly before it.

For the tests, I move the long-press-and-drag sequence out of j10 into a helper, dragFirstBelowSecond. The new reprice test needs the same gesture, and two copies of touch-coordinate code would drift apart. The helper asserts that the drop handle is visible after the long press, so a failed edit mode shows up clearly.

The pickup test, j9, goes from summary to confirm to search and back. It checks the prefilled search text and the combined address line, waits for priceFixed to become visible, and then verifies that the order sent after registering carries "улица Арбат, 51" as its first address. That ties the on-screen edit to what the dispatch side actually receives.

The reprice test, j14r, builds Тверская 7 → Арбат 24 → Покровка 5 and expects "210 руб.". It then goes back, drags to reverse the destinations, and expects "220 руб.". Adding the luggage option should give "270 руб.". Going back again should reset the options, so returning to the summary should show "220 руб.". A small priced helper waits until both the value text matches and priceFixed is visible. Each assertion therefore reflects a fresh quote, not a leftover one.